Saving offline settings on a third-generation BEAR (for example a "Bear F.REV.H") fails partway. The motor level step assumes a second-generation command set and breaks, so later settings such as the auto-off time are never written. The save should run to its end and still write those settings.

The motor-level write in BearCommon branches on the device's command set. The else branch hard-casts command.command to BearSeriesSecondCommand. A third-generation BEAR carries a BearSeriesThirdCommand there, so the cast throws a ClassCastException. That aborts the whole offline-settings save before the auto-off time and whatever comes after it are written. The third generation has no motor level command on this path, so there is nothing sensible to send for it.

I'll use a safe cast and return false when the command is not a second-generation one. That skips the write and reports it as not done, rather than guessing bytes or throwing. I want to keep the change local to this method instead of teaching callers about generations. Callers probably ignore or tolerate a false here, but that still needs a check so the save carries on. The existing fallback, where a level missing from motorShowLevel goes to the last raw level, stays the same for second-generation devices. A test should drive the real view model against a simulated third-generation device and pin three things: the save completes, nothing is thrown, and the auto-off register is written.